After the main screen is recreated, for example on rotation or when the system restores it, the bottom tabs for a regular user stop behaving. Switching between Home and Me can leave stacked or wrong pages. After a restart, each tab should still show exactly its own single page.

My guess at the cause is this. When MainActivity is recreated, the FragmentManager restores the tab fragments it already held. The activity then probably builds and adds a fresh set in onCreate without looking for the restored ones. That leaves two instances per tab. Hide and show calls then act on the new instances while the restored ones stay visible, so tab switching looks broken. The fix I lean toward is to look up the existing fragments by tag, or reuse them when savedInstanceState is present, rather than only guarding with a null check on a field that is always null after recreation. I still need to confirm how MainActivity actually keeps its tabs.

For the test in MainTabsTest, I log in as a non-tutor user and build MainActivity through an ActivityController with setup(). I switch to item_3 so MeFragment is the current tab, then call recreate(). After that, selecting item_1 must show HomeFragmentNew and selecting item_3 must show MeFragment again, using the existing show helper. This pins down that switching works both away from and back to the tab that was current before the restart.